The schedule lock repository still builds its sorted list with the static Transformations.map helper. That form is deprecated in newer lifecycle releases in favour of the Kotlin map extension on LiveData. The repository should move to the current API and keep its behaviour: one shared LiveData whose emissions are sorted by start time, earliest first.

Today ScheduleLockRepositoryImpl keeps one private LiveData, scheduleLocks. It is built once per instance by calling Transformations.map on scheduleLockDao.getScheduleLockProfiles() and running toSortedStartTimes on each emission. Every caller of observeScheduleLocks shares that object. The static helper is deprecated in newer lifecycle versions in favour of the LiveData.map extension from androidx.lifecycle. I swap the import and call the extension directly on the DAO's LiveData. The lambda stays the same, so sorting is untouched. I keep the eager property rather than making it lazy or rebuilding the LiveData per call, because the shared single instance is documented behaviour.

Other callers of Transformations elsewhere in the project probably need the same treatment; those still need a look. The lifecycle dependency also has to be new enough to provide the extension. A Robolectric test against an in-memory Room database should check that observed lists come back earliest start first whatever the insert order, and that the values stay correct after an update and a delete.